When someone reopens the new-delivery screen with an unfinished order saved, the "continue filling / start again" dialog appears, but neither button does anything. "Continue" does not bring back the saved parcels, sender, remarks or packing material. "Start again" leaves the saved draft in place, so the same prompt probably comes back every time. The code meant to restore the draft also no longer matches the fragment's current layout and members. Continuing should refill the form exactly as it was left, and starting again should discard the draft for that user.

The fragment already detects the cached draft and shows the dialog with the recreate and continue strings. The dialog's click lambda is empty, though, so the choice is never acted on. The restore logic exists in CheckCacheOrderDataCallback. It fills placeOrders, senderAddress, remarks, materialFee and materialList from the cache, binds the sender contact, and pushes the orders into the view model. It shows the first order on the receiver card with a background that depends on the order count, sets the insured and fruit hints, updates the total, and wires navigation to ExpressMineFragment or ParcelListFragment. But it refers to things the fragment no longer has: view bindings named remarksTab, materialTab, receiverContacts, receiverCard, insuredHint, fruitHint and agreementCheckBox, a getMaterialString() function, drawables named recipient_*, and a toOrderParcelItems() extension. It also reads orderViewModel.value as if the field were a Lazy.

I want to make the callback match the fragment as it is now. I will not bring back the old names. The remarks and material rows become remarksView and materialView, and the material text comes from the materialString property. The receiver card becomes receiverDisplay. Its root takes over what receiverFrame did, and contactInfo, detailsAddress, cityAddress and tvparcelNumber take over the name, detail, region and count. The hints become tvSubjectExplain and fruitTips. The enabled flag moves to estPrice, which is probably the estimate-price control that now gates the next step. Parcel conversion goes through convertToOrderParcelItems(placeOrders). The explicit type argument on ActivityNavigator.createIntent goes away, since the class argument already gives it. I still need to confirm this is how the helper infers the type.

One fix is more than a rename. The cached sender address was being bound into receiverContacts, which is the wrong contact view. It now goes to sendContactsView, so the restored sender shows up where the sender belongs.

For orderViewModel, the fragment declares it with by activityViewModels(), so it is a plain property backed by a delegate and not a Lazy. The callback has to read orderViewModel.orders directly. The property also has to stop being private, because the callback lives in its own class. I prefer that over copying the view model lookup into the callback, because the callback should write to the same activity-scoped instance the fragment observes.

In the dialog, I check whether the tapped view is R.id.dialog_ca_confirm. If it is, I build the callback with the fragment and cacheOrderData and invoke it with 1. What the integer means is unclear to me, so I will check the operator's signature before relying on it. For any other button I remove the "$uid-$cacheKey" entry from mv, which drops the draft. Restoring while still keeping the draft seems to match the intent of "continue", but I need to check that later submission clears it. A known caveat is that materialList.addAll appends to the existing list, so a second restore in the same fragment would duplicate materials.

Tests should cover several things. Choosing continue fills the remarks and material text, showing the hint when the fee is zero or missing. The sender lands in sendContactsView. The receiver card shows the first order, with the single, double or stack background for one, two, or three or more orders. tvSubjectExplain appears when any order is insured or has opd_insure_enabled. fruitTips depends only on the first order. estPrice is enabled. Choosing start again removes the key, so the dialog does not appear on the next open.